The navigation host composable sits in a holder named HomeComposables, which suggests home-screen widgets rather than app navigation. Callers such as ParamScreenContent should reach AppNavHost through a holder whose name says it is navigation. That makes the code easier to find and read, with no change in behaviour.

ParamScreenContent is a restartable lambda that switches on a kind. In case 4 it recomposes the nav host by calling HomeComposables.AppNavHost with the route string, the NavHostController and the changed flags after q0.d_2.T. The holder name is misleading. Related renames are going on in the same area: text helpers are moving to HistoryTexts, and LoginViewModel2 is becoming ForgotViewModel. So the nav host should move to a holder named for navigation.

I am keeping the AppNavHost name and signature the same and changing only the owning class. That way every call site needs just a new import and qualifier, and the arguments and flags stay as they are. PontoScreenBody calls it too, with "ponto" and "login" and a null controller, so its calls need the same update. I should search for any other HomeComposables references. There are no tests, so a compile and a smoke run of navigation should show nothing regressed.